Starting a media session when the last required participant identifies is racy. The expected and required counters are read and written from different threads without a common lock. Also, state left over after channels close can carry into the next session. Sessions should start exactly once when all required participants are identified, and each new session should begin clean.

Today the method that sets `expectedCount = requiredCount` and compares it with `identifiedCount` runs outside any lock. In `identifySession`, `++requiredCount` also happens before the `synchronized(this)` block. If identify calls arrive on another thread while the expected count is being set, the expected count can miss the increment. Both sides can also see a matching count, so `startSessions()` may run twice or not at all. I'm wrapping the expected-count assignment, the comparison and the start in `synchronized(this)`, and moving the required increment inside the existing lock in `identifySession`. That way both counters and the start decision are read and written under one monitor. I'm using the same monitor rather than a separate lock or atomics because the counters and the start decision must be checked together, and the check-then-start is a compound action.

In `closeChannels`, the existing synchronized cleanup clears `pendingStreams` but leaves `pendingSessions` and the three counters alone. A later session could then start from a stale count. I'll clear them there too. A test should drive concurrent identify calls against setting the expected count, assert `startSessions` runs once, and confirm a reopen after close starts from zero.